In the word list adapter, the view holder field for the row's favourite icon is called MenuImageView, yet it holds only the favourite star. The adapter sets it to fav1 or fav0 from the word's fav value, and its click listener is the favourite handler. The misleading name makes the row code harder to read and maintain. The field's name should say what it actually does. Behaviour must not change.

ImgHolder has a field named MenuImageView. In getView it is bound to R.id.imageView5, gets the row position as its tag, and gets a click listener that fetches MainActivity.instance(). Later in getView it shows R.drawable.fav1 when wordClass.getFav() equals "1" and R.drawable.fav0 otherwise. Every use of it is about the favourite, never a menu, so I am renaming it to FavImageView. I am keeping the layout id imageView5 as it is. Renaming that id would also mean editing the XML layout and any other code that looks it up, and what matters most is the Java name readers see. The field is package-private inside a static nested class, so other code probably doesn't touch it. A quick search for MenuImageView elsewhere in the project is still worth doing.

This is a pure rename, so no behaviour should change. That includes the existing comment's point that the tag keeps the position from inflation and is not updated when the row is reused. Fixing that is a separate task. A test only needs to confirm that the row still shows fav1 for "1", fav0 for any other value, and that tapping the icon still calls the same handler.